On the nearby companies screen, the second view is built from a generic base fragment rather than the real address map fragment, so it does not show the map with nearby companies. Switching between the two views also tears down the hidden view even though the same instance is shown again on return, so it can come back unusable. The location callback logs through an unclear helper instead of the app's own logging. The screen should show the proper map fragment, survive repeated switching, and log consistently with the rest of the app.

Right now `NearbyCompanyActivity` declares `listFragment` as `BaseFragment` and builds it with `BaseFragment.newInstance(longitude, latitude, companyId, companyName)`. That is a generic fragment, not the screen that loads and renders nearby companies. `AddressMapFragment` takes exactly those four values, so I will type the field as `AddressMapFragment`, build it through its `newInstance`, and add the import. The field names are swapped relative to their contents, with `listFragment` holding the map fragment and `mapFragment` holding `AddressListFragment`. I am leaving the names alone to keep this change small.

The switching bug comes from calling `mapFragment.release()` before `transaction.hide(mapFragment)`. The comment there says switching back shows the same instance again, so releasing it on every hide leaves that instance in a torn-down state when it returns. Recreating the fragment on each switch would also work, but it throws away state and adds churn. Hiding only needs to close any transient UI, so I will call `dismissPopup()` instead. I still need to check that `AddressListFragment` provides that method and that it is harmless when no popup is open. The nearby comment about releasing then needs a look so it no longer describes the old behaviour.

In `onReceiveLocation`, the latitude and longitude messages go through a helper whose name is unclear. I will route both through `com.velletia.inquirewordcan.app.LogUtils.logDebug`, which the other screens are moving to as well. The rest of the callback stays as it is: it still sets `viewMode` to 0 and clears `companyId`. A test should switch between the two views several times and confirm the hidden fragment still works when shown again, and that the map fragment receives the coordinates and company values.